Every request class that talks to the forum server (auction list, activity list, banners, stickers, community detail, favourite, focus, SMS, password reset, messages, feedback) repeats the same server-URL override. Consolidate this so the forum server address is declared once, and new forum requests pick it up automatically.

Today AuctionListRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. The other forum requests in the package carry the identical override and the same two imports. The duplication adds nothing. It also means anyone adding a forum endpoint has to remember the override, or the request quietly goes to whatever host BaseRecord defaults to. I'll introduce a single abstract BbsRecord in the same package. It extends BaseRecord, passes the relative URL through its constructor and fixes getServerUrl to the forum constant. Then each request only changes its superclass and drops the override and the now-unused imports.

A shared abstract base is the simplest option, since every one of these classes already calls super(RELATIVE_URL) and only differs in URL, parameters and parsing. Passing the server URL as a constructor argument would still repeat the constant in every class. The remaining overrides in AuctionListRequest, like response parsing, stay as they are. A test should check that a constructed AuctionListRequest still resolves to BbsConstants.SERVER_URL plus "/appActivity/auctionList".